The discovery page of the photo viewer fetches related manga through an old, separately named data accessor on RepositoryManager. Manga data access across the app should go through one consistently named manga repository, so that this page and its callers don't depend on a handful of overlapping entry points.

Right now setupView in MDPhotoViewerDiscoveryPage lays out the content view and then starts a new related-manga query on every call. It does this by calling listMangas(false, mangaEntry.mangaId) on RepositoryManager's getMangaDao(), then passes the result through Schedulers2.applySchedulers into DiscoveryMangasCallback, with DiscoveryErrorHandler for errors. The wider cleanup moves the manga-related accessors (getMangaDao, the download and favorites entry points, getMangaService) onto getMangaRepository(), so this call site has to follow. The least risky move is to swap only the accessor and keep the same listMangas arguments, scheduling and callbacks. Rewriting the subscription as well would add risk for no gain.

I still need to confirm that getMangaRepository() exposes listMangas with the same (boolean, id) parameters and returns Observable<List<Manga>>. Otherwise the typed local will not compile. Any other callers of getMangaDao() need the same move before the old accessor can go. A test should check that setupView still issues the query with false and the entry's mangaId, and that the result reaches DiscoveryMangasCallback.